Several flows across the codebase, including the screen state flow in DorveMexPresenter2, deduplicate consecutive emissions through an opaque helper imported from an unclear package. The standard kotlinx.coroutines deduplication should be used instead. This removes the dependency on that helper, keeps behaviour familiar to readers, and keeps call sites consistent.

Right now DorveMexPresenter2 combines historyDorveMexUseCase.signalsFlow with tradingSignalDealsInteractor.getDealsFlow(). It maps them through ::getDorveMexScreenVO and chains the result into ZuBBBQ7wetAA2oEM52tCUgZh1Z(), imported from ss20OrDt6oO55ugHS0k6OfvRf. That name is unclear. Across the other call sites it sits exactly where consecutive duplicates would be dropped, and a neighbouring comment notes that something "alone triggers no new value." So distinctUntilChanged from kotlinx.coroutines.flow is the direct replacement. The import already sits next to the other kotlinx flow imports, so swapping it in costs nothing.

I keep it as an extension call on the combined flow. Some other files call the helper as a function wrapping a flow, and those need rewriting to the extension form. The helper's exact semantics still need a look. In particular I have to check whether it compares with equals, because distinctUntilChanged does, and whether the screen VO has proper equality, such as being a data class. A test should pin down that identical successive VOs emit once and that a changed signal or deal still emits.